When the map screen leaves the composition, for example when the user navigates away while the activity keeps running, its MapView is only paused and stopped and is never destroyed. Each visit to the map then leaves a live view behind. Leaving the map should fully destroy its view.

In OrnigoMapScreen the DisposableEffect's onDispose calls onDestroy only when the owner's lifecycle has fallen below CREATED. When the composable is dropped while the activity is still resumed, that check is false, so the view is paused and stopped but kept alive. The view is remembered by this composition only, so once it is disposed nothing can reach it again, and returning to the screen builds a new one. Gating on the host lifecycle is wrong here, because the view's lifetime belongs to the composition. I will always call onPause, onStop and onDestroy on dispose, and drop the lifecycle check and its comment. The observer is still removed first. I should probably check that the observer never calls onDestroy a second time when the activity is destroyed after the screen is gone.

In EverydayTabsTest I will render the screen under a mutable `shown` flag and wait until mapView() is present. Then I flip the flag, wait until the "Your area" text is gone, and assert that the captured view's state is "destroy". This pins down that disposal destroys the view while the activity stays alive.